In the image picker's background loader, the local list that gathers the results is named `imagePaths`. It actually holds `ImageModel` objects, each of which also gets a parent path set, so the name misleads anyone reading the query, the reverse, the filtering and the emit steps. Rename it so it says what it holds. Behaviour must not change: same order, same filtering, same emitted list.

Inside the `subscribe` callback of the Observable, the code reads MediaStore rows through a `ContentResolver` cursor. For each row it builds an `ImageModel`, sets its path from `MediaStore.Images.Media.DATA`, and appends it to a list called `imagePaths`. It then closes the cursor if it is non-null and reverses the list so the highest `_ID` comes first. Next it walks the list backwards, dropping entries that `fileFilter` rejects and setting the parent path on the rest. Finally it emits the list with `onNext` and calls `onComplete`. The name `imagePaths` suggests a list of strings, but the element type is `ImageModel`, and `path` is already used nearby for the actual string. That mismatch is the whole problem.

I'll rename the local to `images`, which matches `List<ImageModel>` and doesn't clash with `path` or with `imageModel`/`model`. The variable is local to the callback, so every use is inside this method: the declaration, the add, the reverse, the empty check, the backward loop's size/get/remove, and the emit. Nothing else needs touching. The backward iteration and the in-place `remove(i)` stay as they are, so removal order and filtering are unchanged. No new test is needed beyond checking that the build passes. An existing test on the loader, if any, should still see the same emitted list.